stripHeader can fail to find a frame header that is really in the buffer. If a byte that breaks a partial match is itself the first header byte, the match starting there is missed. Overlapping starts like that should still be found, so valid frames are not dropped.

stripHeader walks the buffer from index 1 with a small state machine, one state for each of the frameHeader bytes 0 to 3. In the states that expect bytes 1, 2 or 3, any mismatch sets state back to 0. The byte that caused the mismatch is then never compared against frameHeader[0]. Say the buffer has header byte 0, then byte 1, then byte 0 again, then bytes 1, 2 and 3. The third byte resets the scan, and the true header that starts at that byte is skipped. Since the scanner drops state and keeps going, the frame is lost.

The fix is small. At each mismatch I check whether the current byte equals frameHeader[0]. If it does, state becomes 1, otherwise 0. I am choosing this over stepping index back by one, which would also work but makes the loop harder to follow. A full KMP-style failure table is also more than needed. This check only fully covers headers where byte 0 does not appear again at index 1 or 2 of the header. I should check the frameHeader values to confirm that holds. I will update the doc comment to match. A test should feed the overlapping sequence from above and assert that the return value and the shifted buffer start at the second occurrence of byte 0.